The network-online check starts a ping subprocess each time it runs and never releases it. The process's stdin, stdout and stderr pipes are left open and the process object is never destroyed. Repeated checks can leak file descriptors and process resources. The check should clean up after every call, whether the ping succeeds, fails, or is interrupted.

Right now isNetworkOnline runs runtime.exec with a single-ping command and waits on process.waitFor(). It returns true only when the exit code is 0, and returns false after printing the stack trace on IOException or InterruptedException. The Process is a local inside the try and nothing ever touches its streams. The three pipes Runtime.exec opens stay open until garbage collection gets to them, so a caller polling this often can pile up open descriptors.

I'll hoist the Process variable out of the try and start it as null, then add a finally block. If the process exists, that block closes the output, input and error streams and calls destroy(). I'm closing the streams by hand and not relying on destroy() alone, because destroy() isn't clearly documented to close the parent-side pipes. I'll add a small helper that closes quietly: it tolerates null and swallows IOException, so cleanup can't hide the return value or throw out of finally. If exec itself throws, process stays null and the finally block does nothing. A test should check that the streams are closed and destroy() is called on both the success path and the exception path.